The test tagsBeansAndQuotesOfAPageAuthor repeats the whole setup by hand: it creates a webapp folder, writes the JSP file, compiles it, checks for errors, loads the generated class and initialises it before it can run the page. That makes the test long and hard to read, and it can drift from how the other tests in the class set up their pages. It should go through the same shared path and keep only the page source and its assertions.

Right now the test does every step itself. It makes a "webapp" folder with tmp.newFolder, fills it with DemoWebApp.write, and writes tags.jsp through a FileWriter. It compiles into a "classes" folder with DemoWebApp.compile and asserts that getCompilationErrorMsg and getParseExceptionList are null. It then loads com.melnotec.jsp.generated.tags_pmt_0 through a URLClassLoader, calls init with a proxied ServletConfig whose getServletContext returns a proxied ServletContext, and finally calls service(page, null, "Ann", null). The only parts specific to this test are the JSP text and the checks on the result.

I plan to replace all of that with one call, run("tags.jsp", source), which returns the rendered HTML that the assertions already use. The other tests in this class probably use this helper already, but I need to confirm that it does the same steps: the same two null checks, the generated class name built from the file name, the same proxied config, and the same service arguments with "Ann" as the user. If it passes a different name or skips the compile checks, the assertions about "Active: true", "*0*1", "caught inner after" and the quoting line could change in meaning. The JSP text must stay exactly the same, including the escaped quote sequences. After the change, the imports for File, FileWriter, Writer, URLClassLoader, URL, Servlet and ServletConfig may no longer be used, so I have to check whether anything else in the file still needs them. The assertions stay as they are and still pin down the bean property, the repeated body, the caught inner exception and the quoting.